The code uses the word "direction" for two different things. One helper turns the configured compass direction into a 0/1 value that picks which axis a one-block-wide line runs along. A second helper, with a confusing "2" suffix, returns the compass string itself. The line test also calls its 0/1 parameter "direction". Anyone reading the gate checks has to work out which meaning is meant each time. The names and doc comments should make the axis versus compass distinction obvious. Behaviour and the config format must stay exactly the same.

Today `isInside` takes an int called `direction`. A value of 0 means the line runs along X at row z1, and 1 means it runs along Z at column x1. Its doc comment repeats that wording. `getdirection(String sec)` reads the section's "Direction" string and maps south or north to 0 and east or west to 1. Any other value also gives 0. `getdirection2(String sec)` returns the raw "Direction" string through a needless local. Every call site in the First, Second and Third checks passes `getdirection(sec)` straight into `isInside`.

The problem is only one of naming. The int is not a direction in the compass sense. Both north and south collapse to 0, so what it really encodes is an axis. Calling it "direction" next to a method that returns an actual compass direction makes the two easy to confuse. The "2" suffix says nothing about how the second method differs. The lowercase "d" also breaks the camelCase used elsewhere, such as `isInside`.

I'll rename the int-returning method to `getAxis` and the string-returning one to `getDirection`. I'll rename the `isInside` parameter to `axis` and reword its doc comment to say "Axis 0" and "axis 1". `getDirection` can return the config lookup directly. I considered a stronger change, such as an enum or a boolean for the axis. But the 0/1 int contract is used in several places, and a rename keeps the work small and easy to review. The config key stays "Direction", because existing configuration files use that name and changing it would break them. Only the Java identifiers change.

Because these methods are public, something else in the project may call `getdirection` or `getdirection2` by name. I still need to search the project for those calls and update them. I also need to look for reflective or string-based lookups, though those are probably not present. Within this class, all six calls to `getdirection` that feed `isInside` have to switch to `getAxis`. I'll also check for other references to `getdirection2`, since I don't want to leave a dangling call.

For edge cases, I'm keeping the logic untouched. The bound swap in `isInside` still makes x1 greater than or equal to x2 (or z1 greater than or equal to z2). z2 or x2 is still not used for the exact row or column match. `getAxis` still falls back to 0 for unrecognised strings. Whatever `getAxis` currently does when the "Direction" key is missing carries over unchanged. Fixing that is a behaviour change and does not belong in a pure rename.

A test should pin down the mapping in `getAxis`. It should check that "south" and "north" give 0 and "east" and "west" give 1, in any letter case, and that an unrecognised value gives 0. It should check that `getDirection` returns the configured string verbatim. For `isInside`, it should cover a player on the row with axis 0 and swapped bounds (x1=3, x2=7, player at x=5), and a player on the column with axis 1. That confirms the results match what the old `direction` argument produced.